The sync pull path and the resource download worker both decide what to do on a "not found" response by comparing against a bare numeric literal. I want that check to read as a named HTTP status, so its meaning is obvious at a glance. Behaviour must stay exactly the same.

In Synchronizer, the pull for collectionName calls pocketBase.records.getList. On a PbResponse.Error it compares result.code against the literal 404. If that matches, it logs via Logger.e and returns true, because a missing result means there is nothing to pull. ResourceDownloadWorker has the same kind of literal check to skip retrying a file that is absent on the server. A magic number like this relies on the comment to explain itself. It is also easy to mistype or to drift between the two places. I will use HttpURLConnection.HTTP_NOT_FOUND from the standard library instead of a project constant, because the other file needs the same value and the JDK constant is already the common name for it.

The constant equals 404, so only readability changes. The log message and the true return stay as they are. Each file needs the java.net import. A test should pin down that a 404 error still yields true from the pull, and that any other code still takes the other branch.